The DAO method that the equalizer save dialog calls to check whether a preset name is already taken is misleading. It is called as if it looked up a file, and its parameter is called `address`, but it actually matches the value against `effectName` in `EqualizerEffectTable`. The interface also uses inconsistent parameter names (`text`, `Btaddress`) for methods that all take a Bluetooth device address. Callers and reviewers should be able to tell what each lookup compares against from its signature alone, without reading the query. Behaviour must stay exactly the same.

Today `isFileInDatabase(String address)` runs `SELECT EXISTS(SELECT 1 FROM EqualizerEffectTable WHERE effectName LIKE ?)`. It binds its argument, or null, and returns whether any row matches. A comment inside it admits that the argument goes against `effectName` and not against any address column. The only caller I know of is `showEqualizerSaveDialog`, which passes the name the user typed. So the name is wrong on two counts: the method concerns no file, and its parameter holds no address. Nearby, `existBluetoothDeviceId` and `existBluetoothAddressToModel` take `Btaddress`, and the interface declares the latter with `text`. Both of those match exactly on `bluetoothDeviceAddress`, so `address` is the right name for them, as it already is for `isVolumeDeviceAlreadyExists` and `isBluetoothDeviceAlreadyExist`.

I am renaming the method to `isEffectNameInDatabase(String effectName)`, not just adding a better comment. A comment that corrects a misleading signature is the clue that the signature itself should change. The comment can then shrink to a note that matching uses LIKE's wildcard and case rules. I am keeping LIKE. Switching to `=` or escaping `%` and `_` would change which names count as duplicates, and that is a separate decision. Because this is a Room DAO, I must rename it in the interface, in the `@Query` annotation's method, in the generated implementation, and at every call site. The save dialog is one call site. I still need to search the rest of the project for other callers of `isFileInDatabase` before removing it.

Edge cases stay as they are. A null argument binds null, so nothing matches. A null database or DAO at the call site yields null, which the dialog treats as "not existing". Tests should check that an existing effect name returns true, an absent one returns false, and the LIKE behaviour holds: a differently cased name still matches, and wildcard characters still act as wildcards. The two address lookups need only a quick check that their results are unchanged.